When a method reached through DispatchCommand throws, for example a business exception such as "余额'不足", the caller receives Java's reflection wrapper instead of that exception. Its type and message are lost, so error handling and the message shown to the user are wrong. Callers should receive the method's own exception.

Today DispatchCommand.execute looks up the method named by getInvokeMethod and calls invoke(this) on it. Anything that method throws reaches the caller wrapped in an InvocationTargetException. Any handler further up that checks for a specific exception type, or reads the exception's message, therefore sees the reflection wrapper and not the real exception, such as the one a subclass throws from a fail() method. I want execute to catch InvocationTargetException and rethrow its cause. Since execute already declares throws Exception, I can do this without changing any signature.

There is one edge case: the cause might be an Error instead of an Exception, and the cause could also be null. I can't cast either of those to Exception, so in those cases I rethrow the original wrapper unchanged. Lookup failures from getMethod and access errors from invoke are not wrapped this way, so they still propagate as before. A web test should call a dispatch method that throws a business exception and confirm that the response shows that exception's own message.